Opening the ranking list starts a network request behind a loading dialog. If the user cancels that dialog and leaves, the request stays alive after the activity is gone. When the response finally arrives it is still applied to the dead screen, for example by filling in the week title. A cancelled or destroyed ranking screen should drop its pending request, so that nothing acts on a finished activity.

Today RankingListActivity.onDestroy only calls super.onDestroy. Nothing tells the shared Http client that requests started by this activity are no longer wanted. So a response that arrives after the user cancels the loading dialog, and after the activity finishes, still reaches the activity's callbacks and updates views such as tv_week_title. I plan to call Http.getInstance().cancel(this) at the start of onDestroy, before super. That ties every request the activity made to its lifetime and covers every way out, not only the dialog's cancel listener. Cancelling only in the dialog callback would miss other exits, such as back navigation or the system destroying the activity.

The test needs the request to still be in flight when the activity dies. It holds the server stub's lock, which makes the stub answer nothing. While holding it, the test builds the activity, cancels the latest dialog, idles the main looper, checks that the activity is finishing, and drives pause, stop and destroy. Once the lock is released, it waits and asserts that the week title never gets filled.